The hand-written serializer for the about-eco-cert navigation route does not line up with its sibling route serializers or with the members it reads from `FilteredListRoute`. The file should compile in this module and expose the serializer under the same naming scheme the other `Route` serializers are moving to. Navigation routes must stay encodable and decodable without a change in wire format or in defaults.

Right now the object reads `FilteredListRoute.childSerializers` both in `deserialize` and in `childSerializers()`. It then calls `.nullable` on element 0 of that array. That element is typed `KSerializer<*>`, and the `nullable` extension needs a `KSerializer<T>` with a non-null `T`, so a star projection probably won't resolve. The fix is to read the `$childSerializers` member instead and cast element 0 to `KSerializer<Any>` before taking `.nullable`. The cast is unchecked, but it is harmless here: element 0 is decoded into a `List<*>?` anyway. Reading that member may expose a type less visible than the reading code, so I add `EXPOSED_PROPERTY_TYPE` to the file-level suppressions next to the existing invisible-member ones. I rename the object to `Route$AboutEcoCert$$serializer` to match `Route$ScanProductRoute$$serializer` and the other routes. It is unclear why this object is typed over `FilteredListRoute`, and I leave that as it is.

The sibling serializers need the same suppression and rename. They also switch to `ListFlagRoute.write$Self`, and the decode casts and constructor calls are adjusted. Anything that refers to the old object name by identifier still needs a look. A test should check four things: an empty structure decodes with mask 0 and gives all defaults; a null first element encodes and decodes back; `childSerializers()` still returns two entries, a nullable one and then `BooleanSerializer`; and a full value round-trips without change.